The permissions tab fragment, like the other fragments in the app, extends an in-house base class, RateFormatFragment. Its lifecycle callbacks and helpers go by cryptic single-letter names such as J, I, i() and l(). That makes the class hard to read and maintain, and it is unclear that the framework drives it. The fragment should be a plain AndroidX fragment using the standard lifecycle and accessor names, with its behaviour unchanged.

PermissionsFragment currently extends RateFormatFragment. It overrides J to inflate fragment_permission_tab through DataBindingUtil, and I as an empty pass-through to the superclass. It builds a three-column GridLayoutManager and a PermissionsAdapter from i(), fills the adapter with PermissionActivity.permissionGroups, and returns binding.l(). Reading that requires knowing that J is onCreateView, I is onCreate, i() returns the activity and l() returns the binding root. I can't fully confirm those mappings from the names alone, but the sibling fragments AppManagerFragment and MyAppsFragment are being moved the same way to androidx.fragment.app.Fragment, and matching this one keeps them consistent.

I'll switch the import and superclass to androidx.fragment.app.Fragment and rename the overrides to onCreateView and onCreate. I'll use getActivity() for the layout manager and adapter context, and binding.getRoot() for the return value. MyAppsFragment uses getContext() for its layout manager, but here I'll keep getActivity() for both, since i() fed both before. The span count of 3 and the data source stay as they are.

One thing to check is whether RateFormatFragment added any behaviour beyond the renaming, because dropping it would lose that; this needs a look. Whatever base supplied l() on the binding also needs to provide getRoot(). A test should confirm that the tab inflates, lays permission groups out three per row and shows every group from PermissionActivity.permissionGroups.